The DAO that holds the app_reviews statements exposes its database and prepared statements only through generic Room base types. Every callable that runs those statements must therefore cast each field back to the concrete database or statement class before using it. These casts add noise and push type mistakes to runtime. The DAO's fields should carry their real types, so call sites can use them directly.

Today AppReviewDaoImpl declares `database` as RoomDatabase, even though its constructor takes a MuyuanDatabase. Its seven statement fields are declared as SharedSQLiteStatement, while the call sites treat them as AppReviewInsertAdapter or AppReviewDeleteQuery. Because of this, every use in the query callable downcasts, and so does every use in the write, delete and soft-delete callables. In AppReviewQueryCallable, all four branches cast `this.dao.database` to MuyuanDatabase before passing it to DBUtil.query. One alternative is to keep the casts and add a typed accessor, but that leaves two ways to reach the same field. Narrowing the field declarations themselves makes the compiler check assignments at construction time and lets the casts simply go away.

So I change the field types in AppReviewDaoImpl and drop its now-unused androidx.room imports. Then I remove the casts in this callable and in DeleteByIdCallable, SoftDeleteByPackageCallable, DeleteCallable and AppReviewWriteCallable. The constructor body still needs a look, to confirm it assigns instances of exactly those classes. If it doesn't, the narrower types will not compile. Runtime behaviour should stay the same: the cursor handling, the first-row-only read in group 2, and the transaction order are untouched. A compile of these classes is the main check. Beyond that, the existing query and write tests should pass unchanged.